CustomWidthSwitch cannot be created from code with a Context, or inflated from an XML layout, because its only constructor takes no arguments. It should be usable like any other SwitchCompat: constructed in code or declared in layouts with attributes and styles.

Right now CustomWidthSwitch has a single protected no-argument constructor that calls super(null, null). That means callers cannot pass a Context, and the layout inflater, which probably needs the (Context, AttributeSet) signature to instantiate a view from XML, has no public constructor to find. A switch that can't be inflated or given a real context isn't much use as a widget.

I'll add the three standard public constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), each delegating straight to the matching SwitchCompat constructor so theme attributes and default styles resolve as they do for the parent. I'm leaving the protected no-arg constructor alone rather than removing it, since other code may still rely on it. The reflection-based width logic, which probably uses java.lang.reflect.Field, should be checked to confirm it still works once the parent is properly initialised with a context. A test should inflate the switch from XML and construct it in code, then check that both succeed.